The Robolectric test class for the document search screen carries the same setup steps in several places. Building the activity with a "FileType" extra, running setup and idling the main looper is written out by hand in one test, and the bare call to idle the main looper appears again and again. The polling helper also sleeps with a checked-exception wrapper and there is a stale import left over. I want the tests tidied so that activity creation and looper idling live in one place each, with no change to what any test checks.

Right now `start(String type)` builds the activity through `Robolectric.buildActivity(...).setup()`, reads it from the controller, and then waits in `waitFor` for `loadingView` to become `View.GONE`. The test `withoutAccessTheDialogAsksAndNothingIsListed` cannot use `start`, because without access the loading view probably never reaches that state. So it repeats the build-and-setup code inline and then idles the main looper itself. The call `shadowOf(Looper.getMainLooper()).idle()` is also written out in `waitFor`, after the rename click, and after `controller.pause().resume()` in the txt test.

I'll split `start` in two. A `create(type)` method builds and sets up the activity, idles the looper once and returns `controller.get()`. `start` then calls `create` and keeps its existing wait on the loading view. The no-access test calls `create(".pdf")` directly. It idles once after setup, just as it does today, so its dialog and empty-list checks see the same state.

The one-line idle goes into a static `idle()` helper, and every inline copy calls it. I'll also put a short comment on `waitFor` saying that the list loads off the main thread, which is why it polls.

There is one small difference to note. `start` now idles once before the polling loop begins. That should do no harm, since the loop idles anyway before it checks again.

In `waitFor`, `Thread.sleep(10)` inside a try/catch that turns `InterruptedException` into an `AssertionError` becomes `LockSupport.parkNanos(10_000_000)`. That is the same 10 ms pause without the checked exception, so the loop stays at most 500 tries followed by the final `assertTrue`. The cost is that an interrupt now ends a pause quietly instead of failing the test, which is fine for a test poller. This needs the `java.util.concurrent.locks.LockSupport` import. The `java.time.Duration` import is unused and can go.

No production code changes. The tests should still prove what they did before: the pdf and txt listings, the rename ending in `z.pdf` and the reload, the resume behaviour driven by `ReaderAppState.filesChanged`, and the no-access dialog with nothing listed. Since the assertions stay as they are, a green run of the whole class is the check I need.